Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, for example on the load-more indicator in UiActionHandler2. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In UiActionHandler2, the load-more indicator's visibility is set to 0 when the adapter has items and to 8 otherwise. The comment right above it has to explain that this means VISIBLE and GONE. The same raw ints show up in many handlers: tab icons, progress bars, the shimmer layout, pagers and containers. Writing View.VISIBLE and View.GONE makes each line say what it does. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'm not adding a helper like a setVisible(boolean) extension. That would touch every call site's structure for little gain, and direct constants are the smallest change.

In this file I need to check whether android.view.View is already imported. Several of the sibling files need a new import, and others already reference View. The comment can stay, though it is now partly redundant. No behaviour changes, so a test only needs to confirm the indicator is visible when getItemCount() is above 0 and gone when it is 0, and that isLoading still ends up false.